The port-status and chassis-status handling in the Evnovan panel is hard to follow because its local names describe the wrong things. The OIDs appended for firmware 282 and 289 are labelled "port activity" and "port current", and their arrays reuse the PoE name. The values read back from them are called activity and current. The chassis type 8 out-of-band link is named after a WLM300. The stack mode flags and the NMS version string are also poorly named. I want the names and comments to match what the data actually is, with no change in behaviour, so the next person editing this code isn't misled.

Two places build the duct ports table request in the same way. One is near the first addTable call and the other is in the later refresh path. After the PoE OID is optionally appended, each place can append two more. The first is .1.3.6.1.4.1.9349.1.1.7.10.1.14, for agentVersion 282 and above on chassis types 6, 7, 9, 10 and 11. The second is .1.3.6.1.4.1.9349.1.1.19.2.1.1.7, for 289 and above on the same types, when the bit with value 8 in compliance is set. Both blocks declare a local array named ductPortsPoE, copy the existing entries, and add the new OID. The comments call these "port activity" and "port current". In fact they are the MAC security status and the PNAC port status, and the compliance bit is the flag that says PNAC is supported.

The code compiles because each ductPortsPoE sits in its own if block. But three arrays with the same name, in adjacent blocks, suggest that all three relate to PoE. So I'm renaming them ductPortsMac and ductPortsPnac and rewriting both comments. I'm doing this by hand in both copies rather than pulling the append pattern into a helper. A helper is the obvious next step, but it would change structure, and I want this pass to be a pure rename that is easy to check.

The same confusion carries into the response handling. On the link-up and link-down branches, the value at index (5, or 6 when poeStatus is not -1) is read into activityStatus. The value at index+1 is read into currentStatus. I'm renaming them macSecurityStatus and pnacPortStatus. The figure logic must stay exactly as it is. On link up, MAC status 3 gives figure 11 and 4 gives figure 12. A PNAC status of 1 or 2 then overrides this with 12 or 11. On link down, every one of those cases gives figure 13. The initialisation of pnacPortStatus to -1 and the guard on agentVersion 289 and the compliance bit stay the same. Only the identifiers and the "Check activity and low current port state" comment change.

The other renames are smaller. The stack LED section uses primaryMode and secMode, which are true when mode equals 1 and 2. Those are master and slave roles, so I'm renaming them isMaster and isSlave before they are passed to updateStackLeds. The parameter names inside that method probably deserve the same treatment, but that is a separate look. For chassisType 8 with agentVersion 265 and above, the wlm300Status, wlm300Tooltip and wlm300Figure values come from varbinds 5 and 6. They drive setWlmPort(2, 2, …) and the tooltip for port 2. They describe the out-of-band link, so they become outOfBandLinkStatus, outOfBandLinkText and outOfBandLinkFigure. The default figure of 3, and 1 when the status is 2, stay the same. moduleVersion only ever holds the formatted NMS version, so it becomes nmsVersion.

The main risk is missing one of the duplicated spots. For example, I might rename the declaration but leave a stale ductPorts=ductPortsPoE assignment. That would still compile, because it would quietly pick up the earlier PoE array if its scope allowed. It doesn't here, but I'll check each block assigns its own array. I also need to confirm that nothing outside these blocks refers to the old local names, which it shouldn't, since they are all locals.

A test should pin down the behaviour. For agentVersion values either side of 282 and 289, with the compliance bit set and cleared, the ductPorts array passed to addTable should have the same OIDs in the same order as before. For the port rendering, a table covering every combination of link status, MAC status and PNAC status should produce the same figure values as now.